On Android 12 and newer, once the app targets that SDK level, showing the "download complete, tap to install" notification fails, because the system rejects pending intents that don't say whether they can be modified. The notification should appear and tapping it should still open the installer for the downloaded package.

The notification builder here creates its tap action with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. The wrapped intent points at the downloaded APK, using a FileProvider URI on N and above and Uri.fromFile below that. From Android 12, an app targeting that level must declare every PendingIntent as mutable or immutable, or creation throws. The missing declaration is the cause. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nobody needs to fill in or change this intent after it is posted, so mutable is not justified. As I understand it, FLAG_UPDATE_CURRENT still lets the app itself refresh the data on a reused intent.

The flag constant is a compile-time integer. Older platforms probably ignore the unknown bit. The same pattern appears in the other download notifications, AppUpdateManager, AppUpdateManagerYhyb and GTXNavigationFragmentActivity, so those need the same treatment. A test should post the notification on an Android 12+ device without an exception, then tap it and confirm the installer opens with the current file.